The driver app always connects its websocket to the primary server, even when the driver has chosen the second server in settings, so that setting does nothing. Also, the base list and the free-tariff list received from the server are not kept against their hashes, so they are fetched again on every restart. Connect to the chosen server and keep those lists stored.

Right now startSockets builds both the real URI and the logged URI (the one without the password) from MyGlobal.primaryServer, whatever the settings say. The settings loader now reads both server names and sets MyGlobal.currentServer to 2 when the current-server preference is true, and to 1 otherwise. So I pick secondaryServer when currentServer equals 2 and fall back to primaryServer in every other case. I compute the server once and use it for both the real URI and the logged URI. That way the log always names the host the service actually dialled. Comparing against 2 rather than 1 means any unexpected value still lands on the primary server. One thing I still need to check is what happens when a server name is empty: the preferences default to "", which would leave the URI with no host.

For the lists, the status handler in ProcessingSockets now stores the new basehash or tarifhash and asks for GetBaseName or GetGoTariff when the server's hash differs from ours. When those replies arrive here, I hand the list together with MyGlobal.baseHash or MyGlobal.tarifHash to saveBaseHash or saveTarifHash. That way the stored list and its hash stay paired, and loadListDB can restore both lists from the database at startup. I probably need to confirm that those save helpers write the hash to preferences as well as to the database. A test should check two things. First, with currentServer at 2 the URI uses the secondary host. Second, after a GetGoTariff or GetBaseName reply, a restart gives back the same list and hash.